Every screen that talks to the server repeats the same handling when it turns a JSON reply into a response object: attempt the parse, and if the text is malformed, log a warning containing the raw string and carry on with no object. This block is copied into the map activity, the listing and following fragments, the gallery, the profile posts list and probably other screens. Any fix or tweak to how bad replies are handled must be made in every copy. I want one shared place that does this parse-or-warn step, with each screen's behaviour staying the same.

In MainMapActivity, each of parseWarningResult, parseDelPostResult, parseAddFlagResult and parseResult creates a Gson and declares its result object as null. It then calls gson.fromJson on jsonStr with the target class inside a try block. On JsonSyntaxException it logs a warning tagged "JsonSyntaxException" with the text "failed to parse: " plus the raw string. The later bo != null check then treats the reply as a failure. FollowingFragment, ListingFragment, PostsListActivity and GalleryActivity carry the same block almost word for word, with only the variable names differing. The logic is fine. The problem is that it is copied everywhere.

I'll put a generic static helper, probably in CommonTools since these screens already use that utility class, taking the Gson instance, the string and a Class<T>. It returns the parsed object, or null after logging the same warning. Passing the caller's Gson in, rather than building one inside, leaves room for a screen that configures its own Gson, and it keeps each call site's Gson line as it is. I'm not changing the exceptions that are caught. Only JsonSyntaxException was caught before, so anything else still propagates as it does today. Widening that now would quietly change behaviour.

In each caller the declaration becomes a single typed assignment from the helper, and everything from the null check onward stays as it is. The JsonSyntaxException import goes away in every touched file. android.util.Log can also go where it has no other use, as in the fragments, the gallery and the posts list. In MainMapActivity I'll leave the Log import alone, since that class likely logs elsewhere. I'll also search the project for any other copies of this try/catch so none is left behind.

A test of the helper should cover three cases. Valid JSON returns a populated instance of the requested class. Malformed text returns null instead of throwing. A null input string gives whatever Gson does for null, which should be null, matching the old behaviour. One caller-level check, for example parseDelPostResult getting garbage input, should still produce the failure path.